The ad-handling code in FiveButtonActivity uses local variable names that are misspelled or carry meaningless numeric suffixes, such as templeteAdss, adRequest1, builder1, adLayout1 and a throwaway i1 for an Intent. This makes the activity harder to read and maintain, and the same pattern appears in sibling activities like GameMenuActivity. The goal is clearer, consistent local names that say what each variable holds. Where a variable exists only to be passed straight to startActivity, the Intent can be passed directly. Behaviour must not change at all: the same ads load, the same screens open, in the same order.

FiveButtonActivity repeats one ad flow in several places. It builds an AdRequest, creates or reuses an InterstitialAd, sets the unit id from myprefrence and loads it. The AdRequest is always called adRequest1, even though no adRequest2 exists anywhere in those scopes. In onCreate the LinearLayout bound to R.id.linear1 is named templeteAdss, a misspelling. The native-ad listener names its NativeTemplateStyle.Builder builder1, probably to avoid clashing with the outer AdLoader builder it sits inside. The banner container is adLayout1. In two branches an Intent to FullImageActivity is stored in i1 and used only on the next line. None of these names explains its role. The same habits show up in GameMenuActivity, so I am cleaning both files in the same way to keep them consistent.

My plan is purely to rename locals. adRequest1 becomes adRequest. templeteAdss becomes templateAds. builder1 becomes styleBuilder, which says it builds a style and stays clearly apart from the enclosing builder. adLayout1 becomes adContainer, matching the banner_container id. For the two i1 cases I pass new Intent(this, FullImageActivity.class) straight to startActivity. I considered a wider refactor that pulls the repeated create-load-interstitial sequence into one helper. The duplication clearly invites that, but it would change control flow and error handling around the try/catch blocks. I want this step to carry no behavioural risk, so I leave the structure alone.

Scoping is the main thing to check. The banner path already has a variable named adRequest, passed to bannerAd.loadAd, so I need each renamed adRequest1 to sit in a scope where no other adRequest is visible. The interstitial tap handler, reloadInterstitialAd and the back-dialog branch each declare their own request inside their own method or block. Before renaming, I still confirm that none of them shares a scope with the banner's adRequest or with a field of that name. A field would not break compilation, but it would be shadowed quietly and confuse readers. styleBuilder lives inside the anonymous listener and must not collide with anything captured from the enclosing method. I rename templateAds only where it is declared and used in onCreate, and I check the rest of onCreate for any other uses.

Inlining the Intent keeps the order of side effects unchanged. myprefrence.currentScreen is still set to "Fivebutton" or "back_acti" before the activity starts. The progress layout is still hidden, or finish() is still called, afterwards. The existing comment that FullImageActivity starts before finish, so it takes this screen's place, still holds.

Beyond this file, the matching renames in GameMenuActivity need the same scope checks. Its remaining banner hunk probably renames that activity's container in the same way. Nothing outside these activities refers to local variables, so no callers need updates. The string values written to currentScreen stay exactly as they are, because other code probably reads them.

There is little new behaviour to test. Compilation plus the existing flows should show the screens act the same: interstitial loading on tap and on back, the native template styled with backgroundColor, and the banner container shown and filled when admob status is "1". A quick manual pass through the tap path and the back path should confirm that FullImageActivity still opens when full-image status is "1", and that the back flow still finishes the activity.